The observations-list callback is written against the h3 package, implementing methods a and b and calling g, d and i, instead of the public Firebase Realtime Database API. That makes it hard to read and keeps it tied to names that no one recognises. It should use the standard Firebase listener types and method names. Its behaviour should stay the same: show the error and dismiss the progress dialog, or rebuild the list without duplicates.

Right now ObservacoesLoadCallback imports DatabaseError and ValueEventListener from the h3 package. It overrides a to report the failure text from g() and b to walk d() and map each child with i(Observacoes.class). The name letters say nothing about what each method is. They only match the real listener contract if the h3 types really are Firebase under other names. DataSnapshot already comes from com.google.firebase.database, so this file mixes two naming schemes. The sibling callbacks for sizes, sale details and stock history, and the product query in ProdutosVendidosPeriodo, are being moved to the real Firebase API at the same time. Keeping this file on h3 would leave it as the odd one out, and probably it would not compile once the listener it registers with expects the genuine ValueEventListener.

So I switch the imports to com.google.firebase.database. The overrides become onCancelled and onDataChange, and the calls become getMessage, getChildren and getValue. I leave the logic untouched. The null check on progressDialog stays, the list is still cleared before refilling so repeated deliveries don't append duplicates, and the search text is still trimmed. A test should confirm that a cancelled query shows the message containing the error text and dismisses the dialog. It should also confirm that two data deliveries leave obsList holding only the second delivery's entries.